In Popup, the field that holds the currently shown dialog is called levelIndex, and the parameter of show is called level. The value is really a dialog id that selects which text stream to load. The misleading names confuse anyone reading or calling this code and should be renamed to match their meaning.

Today show(int level) stores its argument in the static levelIndex, resets scratch, and passes the same value to source.openStream to load the text into the TextModel. choice() returns levelIndex. Nothing in this class treats the value as a level. It only picks a resource stream and is handed back to callers as the dialog chosen. So the name is wrong, and it probably led readers to think it is tied to game levels. I am renaming the field to dialogId and the parameter to id. The field is private and the method signatures stay the same, so callers need no changes and behaviour is identical.

The same confusion shows up in GameScreen. The doc comment on flags there says only index 3 is read, but the array holds a state per base-screen tile. I am correcting that comment in the same pass.

No logic changes, so no new test is needed. Existing use of show followed by choice should still return the id that was passed in.